Focus handling in the app's Compose screens is unreliable. The dispatcher that runs Compose's scheduled focus invalidation pass and a focusable's request-focus action treats its receiver as its own focus holder and owner types, not as the objects Compose actually hands it. So the pass probably fails on the receiver it gets: focus event nodes are not given their new state, focus is not cleared when nothing is focused, and the pass is never marked finished. Focus changes, clearing and programmatic focus requests should behave as standard Compose does, using the real Compose focus machinery.

Today the kind 9 branch of DispatchTask.invoke casts its receiver to FocusInvalidator and passes it to clearInvalidations. That method reads the fields targets, events, owner and scheduled directly. It asks a FocusOwnerState for activeTarget(), and it walks ancestors through FocusTarget, TreeNode, LayoutTreeNode, ModifierNodeList and NodeLookup. Kind 10 casts to FocusNodeHolder and calls FocusTarget.resolve on its node. The comments say kind 9 is the reference the focus invalidation manager schedules, so the receiver it gets at run time is probably Compose's FocusInvalidationManager. Kind 10 is probably handed a FocusableNode. The casts to the app's own types therefore probably fail, and the logic never runs against the real tree.

The algorithm is sound and I keep it. When there is no active target, every pending event node is sent Inactive. When the active target is attached, it is invalidated only if it is among the observed targets. Then I walk up from it, counting kind-1024 nodes inside layout nodes whose head aggregate kind set intersects 5120, and jump to each parent layout node's tail. Afterwards focus is cleared if there is no active target or the root state is Inactive. Both sets are cleared and the scheduled flag is reset last, so a later invalidation can schedule a fresh pass. What changes is only which objects and accessors this runs on.

For the traversal I switch to the real types: FocusTargetNode with isAttached, invalidateFocus$ui and getFocusState; Modifier.Node with getParent$ui, getKindSet$ui and getAggregateChildKindSet$ui; LayoutNode with getNodes$ui and getParent$ui; NodeChain with getHead$ui and getTail$ui; and DelegatableNodeKt.requireLayoutNode. The owner becomes FocusOwner, queried with getActiveFocusTargetNode and getRootState and cleared with clearOwnerFocus. The unattached-node guard now throws through InlineClassHelperKt.throwIllegalStateException, with the same message. The mangled $ui names are the members these Compose internals expose to Java, so I call them rather than building parallel wrappers.

The manager's pending target set, pending event set, owner and scheduled flag have no accessors. Rewriting the pass in Kotlin inside Compose's module is not an option, so I add a small helper that reads focusTargetNodes, focusEventNodes and focusOwner and sets isInvalidationScheduled by reflection. It takes the manager as Any, and I cast the owner to FocusOwner at the call site. The weak point is that these names are tied to the Compose version in use. If one is renamed, getDeclaredField throws at once instead of failing quietly, and I would rather have that.

For kind 10 I call requestFocus on the FocusableNode, since that is what its semantics' request-focus action does, and return the result. Other places in the project that still name FocusInvalidator, FocusNodeHolder, FocusOwnerState or the old node types probably need a look, and the imports here change to the Compose classes.

Tests should cover several things. Running kind 9 with no active target sends every event node Inactive and clears focus. With an attached active target that was observed, it is invalidated, and event-node states follow the ancestor count. Clearing also happens when the root state is Inactive. After every branch both sets are empty and the scheduled flag is false. A test should also check that a detached active node raises the visitAncestors message. Kind 10 should return whatever requestFocus returns.